On the theme preview, a locked theme's button asks the store for offerings and appends the lifetime price to "Buy". When that lookup fails, the store's raw error message replaces the button label entirely, leaving users with an unreadable button. The label also depends on a network round-trip and on which offering is configured. A locked theme should show the plain buy label, and the button should never be overwritten by store errors.

Right now `setUnlocked` sets the button to `apply_theme` or `thme_buy`. When the theme is locked, it also calls `Purchases.getSharedInstance().getOfferings(this)`. When offerings arrive, `onReceived` looks up the offering for `activity.request.productId` and, if it has a lifetime package and the theme is still locked, rewrites the label as `thme_buy` plus the formatted price. `onError`, though, writes `error.getMessage()` straight onto the button with no check on `unlocked`. So a late failure can wipe out even an "Apply" label, and in any case it leaves a store message where the action should be.

I could guard `onError` and keep the price. But the price text is decoration whose only source is an async callback racing the rest of the preview, and the label is already correct without it. So I'm dropping the offerings lookup from `setUnlocked` entirely. That means removing `onReceived` and `onError` and the `ReceiveOfferingsCallback` interface, along with its now-unused imports. The click listener and `onComplete` posting a `TaskRunnable` stay as they are. The class comment should stop claiming the button shows a price. The `Purchases` import probably still serves other code in the class, so I'll keep it.

The preview test currently expects "Buy $1.99" from the test store. It should instead assert the text equals `getString(R.string.thme_buy)` for a paid theme, and that clicking the button still leaves `unlocked` false. That needs the app's `R` imported in the test.